Controller singletons are reached in too many long-winded and inconsistent ways. Almost every call goes through `getInstance()`, and only some controllers offer shorter forms. The mic controller's companion already has `get()`, but not every other controller has the same choice. We want all controllers to offer the same set of short accessors, so Kotlin callers can write whichever short form fits and the code reads alike everywhere. Existing Java callers of `getInstance()` must keep compiling, and every accessor must return the same shared instance. Runtime behaviour must not change.

Today the mic controller's companion has a `@JvmStatic getInstance()` that just returns `get()`, and the class already calls `get()` on itself in places like `get().handleMuteAll(...)` and `get().isInMic()`. Calls into the other controllers look different. `UserController`, `ChannelController`, `AvController`, `MetaDataController` and `MiniGameController` are all reached through `getInstance()`. So one file uses two styles, and other classes such as the room top widget, the anchor skill view model and the mini game controller repeat the long form at every call site.

The real need is a uniform accessor surface on every controller companion, so call sites don't depend on which controller happens to offer which name. For this class, I add an `instance` property plus `instance()` and `current()` functions beside `getInstance()`, and they all delegate to it. Then I move its own outgoing calls to `X.get()`. That matches the `get()` it already uses on itself, so each call site in this class has one consistent style.

The catch is the property. A Kotlin `val instance` compiles to a JVM getter named `getInstance()`, which clashes with the existing `@JvmStatic getInstance()` in the companion. I can't drop or rename that function, because Java code probably still calls it. So I give the property getter an explicit JVM name, `instanceRef`. That leaves `getInstance()` alone for Java. A Kotlin property and a function can both be called `instance` without conflict, because the function compiles to `instance()` and the getter to `instanceRef()`. `MiniGameController` needs the same three additions (`get()`, the renamed-getter property and `instance()`), and I have to check it doesn't already declare a `get()` that would collide. I still need to look at `UserController`, `ChannelController`, `AvController`, `MetaDataController` and `UserInfoStashController` and confirm each exposes `get()`, `instance` and `instance()`. Callers elsewhere now use all of those forms. Any controller missing one will fail to compile.

Behaviour must stay the same. Every new accessor delegates to the existing one, so the same singleton comes back, and the logic around each call is untouched. `isSelfOnMic` still falls back to `Int.MIN_VALUE` when there is no user. `reqJoinMic` still defaults `targetUid` through a `!!` on `userInfo`. `handleMuteAll` still adds `Config.UID_OFFSET` to the own uid. I'm switching only the receiver expression. One oddity stays: `UserController.get()?.userInfo` keeps a safe call on a non-null result. That is redundant but harmless, and removing it is outside this change.

Other ways to do this seem worse. I could just make the Java callers switch to a new name, but that breaks Java call sites for no gain. I could drop `@JvmStatic` from `getInstance()`, but that changes how Java reaches it. Writing a plain `val instance` without the JVM name won't compile here because of the duplicate signature. The annotation is the smallest fix.

A test should check that `getInstance()`, `get()`, `instance`, `instance()` and, for the mic controller, `current()` all return the identical object on each controller touched. It should also build a Java caller of `getInstance()` to show the JVM signature is still there. The existing mic behaviour, such as the mute handling and the mini game mic events, should still pass unchanged, which confirms the receiver swap changed nothing.